Barcode scanning from the camera preview fails or gives garbage on some devices. The YUV-to-NV21 conversion in ImageUtil assumes tightly packed planes, so padded rows and interleaved chroma planes yield a buffer of the wrong size and layout. The conversion should produce a correct NV21 frame of width × height × 3/2 bytes whatever the device's plane strides are, so decoding works reliably.

The conversion copies each plane whole: it reads yBuffer, then vBuffer, then uBuffer end to end into an array sized by their remaining() counts. That only yields valid NV21 when rows carry no padding and the chroma planes are planar with pixel stride 1. On devices that pad rows (row stride larger than width), the Y data contains junk at the end of each row. Where U and V are semi-planar views with pixel stride 2, copying them whole neither produces the correct interleaving nor matches the expected size. Downstream code probably treats the array as width × height × 3/2, so the image is sheared or misread.

I will size the output from getWidth() and getHeight(). Y goes in one row at a time, setting the buffer position to row × yRowStride and copying width bytes. Then, for each 2×2 block, I write V followed by U using absolute get at row × uvRowStride + col × uvPixelStride, which is correct for both pixel stride 1 and 2. I take the strides from plane 1 and assume U and V share them. That holds for YUV_420_888 in practice, but it is worth a comment. Odd widths or heights get truncated by the integer halving. A test should feed a synthetic image with padded rows and pixel stride 2 and check that the output length and byte order come out right.